In no-photo mode without Wi‑Fi, the image viewer shows the lazy pager, but that pager never gets an adapter or a starting position, so it shows nothing. Saving an image can also crash when the position is negative. The visible pager should show the images and open on the chosen one, and saving should not crash.

Right now the setup code picks between mLazyViewPager and mHackViewPager from isNoPhotoModeOpen() and isWifiConnected(). It toggles their visibility, then always calls setAdapter(adapter) and setCurrentItem(pagerPosition) on mHackViewPager. In the no-photo, no-Wi‑Fi branch that pager is GONE, and mLazyViewPager is visible but empty. I could set the adapter on both pagers, but giving one adapter to two pagers at once is likely to cause trouble. So I'll move the two calls into each branch and apply them only to the pager that is shown.

The tv_save handler indexes urls[pagerPosition]. If pagerPosition can be -1, which is probably the case when no position came in with the intent, that throws. Clamping with Math.max(pagerPosition, 0) keeps it at index 0 or above. An empty urls array would still fail, and I still need to check that case. Tests should cover both modes showing the right page, and saving with a negative position.